The playlist manager no longer matches the playlist API. The file loader and the track expander have been renamed, and their method and status names have changed. The cancel flag is now a single state value. This manager still uses the old names, so it no longer compiles alongside the other managers. There is also a real gap: when a playlist is expanded with extra tracks from resources, the result loses the source playlist's folder. This manager should use the current API the way the other managers do. Cancel and stale-file behaviour must stay the same, and expanded playlists must keep their folder.

Right now this manager holds a `Playlist.PlaylistFile` in `playlistFile`. In `loadPlaylist` it calls `open(this, filename)`, then checks `isCancelled()` and `hasError()`, and compares the file's `timestamp` against `maxAge`. Saving builds a `PlaylistFile` from the playlist. On cancel, through the cancel action and through `onDestroy`, it sets `cancelReason` to `PlaylistFile.CancelReason.CANCELLED`. In `onDestroy` that only happens when status is not SAVING and the file reports `isReading()` or `isWriting()`. The expander is built from `currentPlaylist.id` and `currentPlaylist.name`. It expands tracks with `expand(...)`, converts the result with `toPlaylist()`, and is cancelled when `isStarted()` or `isRunning()`.

The playlist API has moved on. The loader type is now `Playlist.PlaylistLoader` with `load`, `isLoading`/`isSaving`, and a `state` field taking `Playlist.PlaylistLoader.State.CANCELLED`. The expander now uses `addTracks(...).build()` and reports `isPending()`. The playlist exposes `title` where this code reads `name`. The other managers are being moved to these names, so this one has to follow or the build breaks. I'll keep the field name `playlistFile`. Renaming it would touch every use site and change nothing about behaviour.

I'm keeping the structure as it is and not folding cancellation into a new helper. The cancel action and `onDestroy` have deliberately different rules. `onDestroy` leaves a save alone while status is SAVING, but the cancel action marks the loader cancelled unconditionally. Writing `state = State.CANCELLED` at both sites preserves that split. The `onDestroy` guard maps `isReading() || isWriting()` onto `isLoading() || isSaving()`. The expander guard maps `isStarted()` onto `isPending()`, so an expander that has been created but not yet running is still cancelled. The age check stays untouched: the time is taken before the file is opened, a `maxAge` of 0 or less means no limit, and the existing comment says a negative age counts as stale.

The functional addition is copying `currentPlaylist.folder` onto the expander next to `category`, `author` and `artwork`. Without it, the playlist from `build()` probably has no folder. Anything that groups or saves by folder would then treat the expanded playlist differently from its source. The other managers set `folder` in the same spot, so this keeps them consistent. The save path's call into the loader also needs a look so it uses the loader's save method rather than the old write name.

A test should expand a playlist that has a folder set and assert that the result carries the same folder and `title`. It should check that a cancel request leaves the loader's `state` at CANCELLED. It should check that `onDestroy` does not touch the loader while status is SAVING, and that it cancels an expander that is pending as well as one that is running. Finally, it should confirm that a file older than a positive `maxAge` still yields STALE and no playlist.